The local time album set page no longer compiles against the current loader and loading-listener types. It still uses the old LoadingListener package and an old no-argument loading-finished callback, and it passes the activity with the wrong type. The page must build again and keep working: show the time-grouped albums and show the empty view when nothing loads.

Right now the page imports LoadingListener from com.lenovo.scg.app. It also refers to LocalTimeAlbumSetDataLoader unqualified, so it probably expects it as a class in the same package. The loader now lives as a nested class in com.lenovo.scg.gallery3d.app.LocalTimeAlbumSet, next to the gallery3d LoadingListener. Its constructor takes an AbstractGalleryActivity, while the page passes mActivity as whatever type ActivityState declares. The listener contract has also changed: onLoadingFinished takes a boolean loadingFailed. The page's no-argument method therefore no longer implements the interface. The page needs the two imports pointed at the gallery3d types, the constructor call adapted, and the callback signature updated.

For the activity, I cast mActivity to AbstractGalleryActivity. The page already makes that same cast in onLoadingFinished to call setEmptyViewVisible, so it assumes that type anyway. Adding a constructor overload to the loader just for this one caller would spread the type mismatch. I keep the callback's existing behaviour: it clears mLoading and shows the empty view when mSize is 0. It ignores loadingFailed, so a failed load with no items still shows the empty view. A test should open the page on an empty media set and check that the empty view is visible once loading finishes. It should also check that the view is hidden when items exist.